The registration screen's view model no longer builds against the current project APIs. It sets its LiveData values through a call that MutableLiveData does not offer, sends the request through consumer members that appear to have been renamed, and wraps its listener in a registration callback class that the user data provider apparently no longer exposes under that name. Registration must compile again and behave as before: the progress indicator shows while the request runs, and both success and error results reach the screen and clear the indicator.

Today RegisterViewModel raises `loading` before building the RegisterPost, then sends the request. Its listener pushes an error `Result` into `resultLiveData` or a `RegistrationResponse` into `registrationResult`, and in both branches it lowers `loading`. Every one of these writes goes through `.b(...)`, which is not a real MutableLiveData method. The call goes out through `consumer.enqueueCall(consumer.apiService.registerUser(...))` with a `UserDataProvider$RegisterCallback` wrapper. The neighbouring view models are being moved to `setValue`, `sendRequest` and `endpoint`, so this file has to follow or the build stays broken.

I keep the flow exactly as it is and only point it at the current names. `setValue` replaces `.b`, which assumes the callbacks run on the main thread. That probably holds if the consumer delivers responses there, but I still need to check it, because otherwise `postValue` would be needed. The request goes through `sendRequest` on the consumer, with the call built from `endpoint`. The wrapper becomes `UserDataProvider$3`, which matches how the movement view model now uses `UserDataProvider$6`. That name is unclear, so I confirm that its constructor takes the provider and a listener and that it is the registration wrapper, not some other numbered one. I update the import and the comment to match.

The behaviour to protect is the pairing of loading states. A test with a fake consumer should check that `loading` is true after the call starts. It should then check that it is false after both the success path and the error path, with `registrationResult` or `resultLiveData` holding the delivered value.